The free diamond dialog misbehaves after a claim fails. When the server returns error 20006 or 20005, the claim button turns grey but can still be tapped, because the click handling that gets cut off is on the text label, not the button. The dialog's setup step also runs the base class's data loading early, before the award has been read from the arguments. The class name it reports for identification should be the fully qualified name, not the simple one. The touch-area helper class was renamed elsewhere, so this dialog needs to follow.

In the `errorCode` observer, every error resets the ad button, and codes 20006 and 20005 do more. They set the greyed background 2131232692 on `mBinding.g` or `mBinding.h`, depending on `award.isEnabledAd()` and whichever new-style flag applies. Then they call `setOnClickListener(null)` on `mBinding.k` or `mBinding.l`. For 20005, the same label also gets text 2131886759. The background change and the listener removal hit different views. The button looks disabled, but its listener is still attached, so a tap after a failed claim probably fires the claim path again. Clearing a listener on the label does nothing useful unless a handler was set on it, which I'd still check.

The fix is to clear the listener on the button that was greyed: `g` in the new-style branches and `h` in the others. The `setText` calls stay on `k` and `l`, since those labels hold the text. I considered calling `setEnabled(false)` or `setClickable(false)` on the button instead. But nulling the listener matches what the code already intends, and setting the listener to null on an Android view typically keeps it clickable with no action attached. That is enough here. The comment above the observer says the listener comes off "label k or l". It should instead say the listener comes off the button `g` or `h`, and that 20005 replaces the text of its label.

`initParam` calls `super.initParam()` and then `super.initData()`, before reading `award` from the arguments. The comment there says the award must be read before `initView` and `initData` use it. So running the base `initData` at this point goes against that order. If the base class calls `initData` itself later, the base logic probably runs twice as well. I'll remove that call and leave argument reading as the only work in `initParam` after the super call. Missing arguments still close the dialog as before. Before relying on that, I still need to confirm the base class really invokes `initData` in its normal lifecycle.

`getClassName` returns `getSimpleName()`. I'll switch it to `getName()` so the dialog is identified by its fully qualified name. Anything that compares against or stores this value may be keyed on the short name, such as fragment tags, dedupe checks or analytics. That still needs a look so those callers agree with the new form.

The touch-area helper was renamed in another file. The import and the two `expandTouchArea` calls on `mBinding.j` and `mBinding.i` must follow the new class name, otherwise this file won't compile. Its behaviour is unchanged.

A test should trigger 20006 and then 20005 in both the ad-enabled and ad-disabled cases, with each style flag on and off. In each case it should check that the greyed button has no click listener, and that tapping it starts no claim or ad. For 20005 it should check that the matching label shows 2131886759. Other codes should only restore the ad button and send no result event. The test should also show that the base data setup runs once, after `award` is populated, and that `getClassName` returns the fully qualified name.